The step-09 payment test signs in as one user and then opens the screen directly, so it never checks that sign-in itself brings a user with an ordered but unpaid entry ticket to that step. The test should sign in as such a user, expect the app to route there on its own, then check the list and pay.

Right now ordersStayUnpaidUntilTheTestPaysOne signs in as 13800000102, looks up that user's id, and starts DataFillingActivity09 with an explicit Intent. That skips the app's own routing after login, so a wrong landing screen would go unnoticed. The step-08 test is moving the same way: it signs in as 13800000105, whose photo awaits the face check, and asserts that the top activity is DataFillingActivity08. I follow that pattern. I sign in as 13800000106, whose entry ticket is ordered but unpaid (state 1026), and take the userId from Backend for that number.

Instead of opening the screen, I assert with assertTrue that app.top() is DataFillingActivity09. The rest of the test stays as it is: three rows in menpiao_list, then tapping vipPayButton. The backend seed data probably needs a 13800000106 account in that state with three tickets, and that still needs a look. Dropping the explicit open probably leaves the Intent import unused.